The collection screen's sort popup is opened and closed through method names that the popup classes probably no longer expose, so the screen does not build. It should open and close the sort popup through the popup's current API, showPopupWindow and dismiss, with unchanged behaviour.

In this activity, the ll_sort click handler builds a SearchTypePopup from the current sort label and opens it with showPopup(). The event handler closes it with dismissPopup() once a sort choice arrives. Other screens use the same popup family: ClassifySearchActivity, SearchBookActivity, BorrowOrderFragment, CheckOutLibCardActivity and MuseumCollectionActivity. Each of them is moving to showPopupWindow() and dismiss(). That suggests the shared popup base now offers those names and the old ones are gone, although I still need to confirm this against the popup classes. I won't add thin showPopup/dismissPopup wrappers to the base. That would leave two names for the same operation. It is cleaner to call the base methods everywhere.

The fix here is a one-to-one rename at both call sites. The flow around them stays as it is, including the msg.type == 2000 branch, which reloads from page one. Other callers across the project probably need the same rename, so I'll search for any leftover showPopup or dismissPopup calls. A check should confirm that the sort popup opens on ll_sort, closes after a choice, and that the list then reloads.